The whiteboard modules have method names that are misspelled and misleading. `initWhiteBroadAnd` is misspelled and trails off mid-word, so it does not say that it both sets up the whiteboard and joins the room. `setWhiteBroadEnable(boolean enable)` reads as though `true` turns the board on. In fact `true` stops the viewer from moving or zooming the board view. That inverted meaning already shows up when the teacher switches view modes, and it invites mistakes. I want honest, correctly spelled names in both whiteboard modules. Behavior must not change.

Today `initWhiteBroadAnd` is the entry point that builds the whiteboard SDK and joins the room. In the new module it takes an `isFirst` flag and returns early when `mWhiteSdk` is non-null. It is called in several places: at startup when `getBoardFlag()==2`, from the `OpenTeacherWhiteAction` and `OpenStudentWhiteAction` handlers, and from the refresh path after the SDK player is released and `mWhiteSdk` is nulled. The older `WhiteBoardModule` has its own no-arg method with the same misspelled name, called right after `initView()`. The name "Broad" and the dangling "And" say nothing about joining, which is the part that matters when reasoning about the early-return guard.

The worse problem is `setWhiteBroadEnable(boolean enable)`. It forwards its argument straight to `room.disableCameraTransform`, so passing `true` disables camera movement. The view-mode callback uses it correctly but confusingly. For `ViewMode.Follower` it passes `true` and hides the tools. For `Freedom` it passes `false` and shows the tools. Anyone reading `setWhiteBroadEnable(true)` beside "画板功能暂时被禁用" would reasonably think it's a bug. I could instead flip the semantics so that "enable" means enable and negate the argument at the call sites. That touches logic, though, and risks getting a sign wrong. Renaming to `disableWhiteBoardCamera(boolean disable)` matches the SDK call it wraps and keeps every argument value unchanged. The Javadoc parameter name becomes `disable` as well, and its Chinese description already says "whether to forbid", so it stays.

`initWhiteBoardAndJoin` replaces the init method in both modules. The other file's method is private and separate, but it should share the name for consistency. All callers need updating: four in the new module, plus the one call in the old module's setup. Both methods are private, so nothing outside these classes should break. Still, a project-wide search for the old names, including any reflection or string references, is worth a quick look.

This is a pure rename, so there is no new behavior to test. A useful check is that Follower mode still ends up with camera transforms disabled and Freedom mode re-enables them. Another check is that a rejoin after refresh still gets past the null-SDK guard.